When a user searches the goods list by name, the first page shows the matching products. Scrolling on to the following pages loads the goods of a product type instead, so the results stop matching the search. The later pages of a name search should continue that same search.

At present the search branch builds its parameters (name, with an empty tid) and posts them to appFindProductListByNameOrType, but nothing keeps them. When more pages are needed, loadGoods(tid, page) always builds fresh parameters from tid and cpa and asks for a type listing. That is why page two and later of a name search come from a category rather than from the search. Rather than passing a mode flag or the name through loadGoods's callers, I'll hold the search's parameter map in a field. When that field is set, loadGoods only updates its "cpa" to the requested page and posts the same search URL again. Both paths still go to handler with POST_GOODS, so the list-appending code stays as it is.

There is one edge case. If the activity can move from a search back to browsing a type, the field has to be cleared. I need to check the other call sites of loadGoods and the non-search branch for that. A test should run a name search, scroll to the next page, and check that the request carries the name with cpa=2 and that the new items match the search.